In the news list, adverts that the stub server delivers through "adv" show up as ordinary rows: they carry article type "4", so they have no ad mark, and tapping one opens the wrong kind of page. Adverts should instead appear as real ad rows of type "8", with the ad mark on the row. Tapping one should open the advert's link page, keyed by the advert's own ID. Without this, users cannot tell paid content from news, and the advert's destination is never reached.

Today ReaderHelper.advertRow copies an advert's fields into a row and sets articleType to "4", and the class comment says the same. The list adapter probably picks its layout and tap behaviour from articleType. So an advert looks and acts like a type-4 item rather than an ad, and the ad-specific layout with tv_news_item_title_ad is never used. The fix is to mark advert rows as "8" in advertRow and in its doc comment. I will not special-case adverts in the adapter, because articleType is already the key the list switches on. The rest stays as it is: pic1 comes from imgUrl, fileID is still left out so paging keeps using the last article, and style-1 placement is unchanged.

The test needs to pin this down in NewsListTest. After scrolling to "杭州马拉松报名开启", waitFor's returned view gives me the row. Its parent must contain tv_news_item_title_ad, which proves the type-8 layout is in use. Then openItem on that title must land on LinkAndAdvDetailService.LinkNewsDetailActivity. That activity's intent must carry article_type "8" and news_id 9101, which is the advID from the stub store. These imports are new, and so is openItem from NewsSteps.

One thing still needs a look: whether the tap handler reads the advID into news_id for type 8, or some other field. The assertion on 9101 will show if it takes the wrong one.